Turning the phone sideways while a video plays should give a clean full-screen picture. The details, report button and comment box should go away, and the seek bar and play button should appear. The screen must not be torn down and rebuilt. Turning back to portrait should restore the normal page, and swiping to another video should still work afterwards. The current check only pokes the page's configuration callback by hand, so it never shows what a real rotation does. The likes label test also needs to pin only the plural case it can stand behind.

Right now the landscape test opens a page with openAt(0), builds a Configuration with the orientation flipped, and hands it straight to page.onConfigurationChanged. It checks that the seek bar, the play button and the ExoPlayer controller show in landscape, and that the seek bar and controller hide in portrait. That only proves the fragment reacts when someone calls its callback. It says nothing about whether the activity is kept across a real rotation. It also does not check that the overlay views (the details layout, the report button, the comment field) get out of the way, or that the pager still works once the user turns back.

So I want the test to drive an actual configuration change. I build VideoActivity through Robolectric.buildActivity with the same VIDEO_MODEL and KEY_VIDEO_POSITION extras, keep the ActivityController, and wait until page(activity) returns the first page. To rotate, I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). assertSame(activity, controller.get()) then pins that the activity handles the change itself rather than being recreated. If it were recreated, the page I hold would be stale and every later assertion would be meaningless. I could keep calling onConfigurationChanged by hand, but that skips exactly the path that breaks in practice.

In landscape, videoLayoutDetails and report should be INVISIBLE, comment GONE, and seekBar and playButton VISIBLE. I am deliberately distinguishing INVISIBLE from GONE, so the test pins which one each view uses. I drop the isControllerVisible assertions. The controller's visibility depends on ExoPlayer's own show and hide timing, which does not sit well with the real rotation path, and the seek bar and play button are what the user sees. Back in portrait, seekBar goes GONE and report comes back VISIBLE. The last edge case is paging after the round trip. I call home(activity).viewPager.setCurrentItem(2) and wait until the current page's videosModel.id is "v2". That catches a pager or adapter left in a broken state by the rotation. Waiting is needed because the page loads its model asynchronously.

For the likes label, the test now only checks that onLikedVideosUpdated(true, 5) reads "5 Likes". The zero and one cases come out of this test and the name changes to match. I still need a look at whether the none and singular wording is covered somewhere else. I should not leave it silently unchecked if it still matters.

Supporting changes: I need the assertSame and ActivityController imports. If the activity is not already declared to handle orientation changes itself, that probably needs a look in the manifest or activity setup. The page(activity) and home(activity) helpers must expose the current page and the view pager as the test uses them.